The AES helper's encrypt and decrypt methods declare that they throw plain Exception. Every caller therefore has to catch or rethrow a blanket Exception. That hides which failures can really happen and can swallow unrelated bugs. The methods should instead declare the specific cryptographic exceptions they can raise. Callers can then handle bad keys, padding errors and missing algorithms on purpose, and behaviour stays the same.

Today both encrypt and decrypt in AesCipher say "throws Exception". encrypt makes a random 16-byte IV, gets an "AES/CBC/PKCS5Padding" cipher, and returns the output. decrypt reads the IV from the first 16 bytes of data and decrypts the rest. The calls they make are Cipher.getInstance, Cipher.init with a SecretKeySpec and IvParameterSpec, and doFinal. Together these can throw NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. I list exactly those six on both signatures and import them. I avoid a shared supertype like GeneralSecurityException, because callers can then choose per case, for example treating BadPaddingException as corrupt or foreign data. I also avoid wrapping them in a runtime exception, which would hide the failure modes again.

Runtime behaviour does not change. IV handling, the transformation string and the offsets stay as they are. Input shorter than 16 bytes still ends in unchecked exceptions from the IvParameterSpec or doFinal offsets, as it does now. The narrower throws clause does not break callers that rethrow Exception only because of these methods, but each call site still needs a look, to tighten its catch or keep a broad one on purpose. A test should round-trip data through encrypt and decrypt. It should also check that decrypting with the wrong key or tampered data gives BadPaddingException, and that an invalid key length gives InvalidKeyException.